Request codes are hard-coded as bare numbers: 0x223 for the live detail screen, 276 for face capture, and 8739 for reservations. The same number is written separately where a screen is started and where its result is checked. These copies can drift apart without warning, and a result then goes unhandled. Each request code should be named once, in one shared place, and used everywhere by that name.

In EventBusActivity, gotoLiveDetail builds an intent for MicroLiveDetailActivity. It adds "labelString" only when it is non-empty and starts the activity for a result with the literal 0x223. The doc comment repeats that literal. MainActivity extends EventBusActivity and checks its own literal, 8739, while ToFaceActivity and LoginActivity each repeat 276. I want these in the shared KeySet class in chef.com.lib.framework, so the launch site and the handler point at the same symbol. This launch will use KeySet.REQUEST_LIVE_LOOK_CODE. The comment should name the constant instead of a number.

I still need to confirm three things. KeySet must already be reachable here, or this file needs the import. The constant should keep the value 0x223, so any handler that currently matches on it keeps working. It must also not collide with the other codes handled in the same activity hierarchy, since MainActivity inherits this launch. A test should launch the live detail screen, return a result, and check that it arrives under the same constant the handler compares against.